On Android 14, an app that targets SDK 34 and registers the billing broadcast receiver without saying whether it is exported is refused. The receiver listens for another app's broadcast, so it has to be registered as exported. The activity test should catch it if this regresses.

PaymentClass.init currently registers an IabBroadcastReceiver for IabBroadcastReceiver.ACTION with the two-argument registerReceiver. With a target of 34, Android 14 rejects that call when a receiver takes another app's broadcast and no export flag is given. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there, keeping the old call below 33, where the flag probably isn't available. Marking it not exported would stop the store's broadcast from arriving, so the flag has to be the exported one.

In UnityPlayerActivityTest, right after the activity is set up, I'll check the shadow application's registered receivers. At least one must have a filter with IabBroadcastReceiver.ACTION and the RECEIVER_EXPORTED bit set in its flags. That fixes both the action and the export choice, which a check of the receiver count alone would not. It needs the shadowOf, Context and IabBroadcastReceiver imports. I still need to confirm that the Robolectric SDK the test runs on is 33 or above, so the flagged branch is the one tested.